SignInFragment no longer compiles against the current fragment base classes. The base classes now expect the layout to be supplied through a getter method rather than an overridden property, and they offer a navigation controller accessor in place of the old nav() helper. The fragment should build again and keep navigating to the follow-author, topic and search screens exactly as before.

SignInFragment extends BaseLazyVmFragment. It overrides layoutId as a property and calls nav().navigate(...) in three click branches: to followAuthorFragment, to topicFragment, and to searchFragment with a bundle carrying fromSign = true. The base fragment API has moved to getLayoutId() as a function, which is the same move being made in MsgDetailFragment, SettingsFragment, LoginFragment and WallpaperSettingsFragment. Overriding a property that no longer exists will not compile. So I override getLayoutId() returning R.layout.fragment_sign_in. I switch the three calls to navController.navigate with the same action ids and bundle, which I expect the base now exposes in place of nav().

I keep the edit mechanical. I am not adding a local shim for nav(), because the other fragments are being aligned directly to the base API and a shim would leave two paths to the same controller. Before relying on navController, I need to check that the lazy base really exposes it and that it is ready by the time these click handlers run. There is no real logic to test. What matters is that the project builds, and that each of the three buttons still lands on its destination, with the search screen still receiving fromSign.